In the Realm model companions, the constant holding the primary-key property of RealmMovieUserData is named SCHEMA_INFO, which suggests schema metadata rather than the primary key. It should have a name that says what it holds, so readers and maintainers are not misled.

In RealmMovieUserData's companion, SCHEMA_INFO is the property reference RealmMovieUserData::movieId, and primaryKey() returns it. The name implies a ClassInfo or schema description. Anyone reading schema() next to it could easily think the two are linked. The same kind of mislabeling shows up in sibling models. RealmMovieDetails has the same SCHEMA_INFO. RealmCategory and RealmCategoryOrderingData use a private schemaInfo. RealmSeries names a class key "classFlags", and RealmSeriesUserData calls its ClassInfo "classKey". Those are being renamed alongside this one.

I'm renaming the constant to PRIMARY_KEY, which matches the primaryKey() override it feeds. I'm leaving its value and visibility alone and not folding it into primaryKey(), so the edit stays a pure rename. It's a public val on the companion, so I still need to check the project for any outside reference to RealmMovieUserData.SCHEMA_INFO. No behaviour changes. Existing tests that read primaryKey() should still see movieId.